The recording callbacks in RecordAudioButtonLayout, and the listener setter, use parameter names like `i`, `s`, `v`, `v1` and `l`. These say nothing about what the values are: seconds, a file path, an error message, a volume. That makes the audio recording flow hard to read and review. Give the parameters meaningful names with no change in behaviour, matching the cleanup going on elsewhere in the app.

The layout sets an anonymous AudioRecorder.RecorderCallback. onTick forwards its int to recordListener.loadPlayerGameState. onComplete first calls resetButton and then passes its string and int to uploadAudio. onError ignores its string and calls refreshSettings. onVolumeChanged and onRemaining have empty bodies. setRecordAudioListener just stores its argument. The logic is fine; the problem is only that the parameters are named `i`, `s`, `v`, `v1` and `l`. I'll name them by meaning: `seconds` for the tick, completion and remaining counts, `path` for the recorded file, `msg` for the error, `value` and `maxValue` for the volume pair, and `listener` for the setter. The meaning of these names comes from how each value is used and from the callback names. I'm fairly confident but can't be certain that the tick value is in seconds, so I'd like to confirm against AudioRecorder's own declaration.

The renames must stay purely local. The overridden method signatures keep the same types, so the overrides still match, and Java doesn't care about parameter names. The order of calls in onComplete stays the same, with resetButton still running before uploadAudio, as the existing comment says. No caller needs to change. There is no behaviour to test. A compile and a quick recording on a device, checking that ticks, upload and error handling behave as before, is enough.